After the user leaves the settings screen and comes back, it stops reacting to the inactivity timeout. The app goes to the PIN screen, but settings stays open underneath, so the user can return to it without unlocking. Settings should keep closing on timeout after any number of pause/resume cycles.

SettingsScreenActivity registers its timeout receiver (a ReturnToMainReceiver listening for "com.elrolix.vault.timeout") only once, in onCreate. onPause unregisters it and sets the field to null, and nothing registers it again. After one pause and resume, the timeout broadcast no longer reaches settings and it never finishes. My fix is to register again in onResume whenever the field is null. The shared-preference listener already follows this resume/pause pairing. I keep the null guard so the first onResume after onCreate does not register a second time, and I update the onCreate comment to describe this. There is one edge case: when onCreate finishes the screen itself, onPause is skipped, so onDestroy also has to unregister if the field is still non-null.

In the test I add a pause and resume on the settings activity before the idle timeout. Then I assert that the timeout still starts the PIN screen with SCREEN_TYPE 3, and that settings.isFinishing() is true.